Request codes for startActivityForResult are bare numbers like 301, repeated across the customer screens and their result handlers. A typo or reused value would quietly send a result to the wrong branch. The codes should be named in one shared place, so callers and handlers agree.

In ActivityCustomerState, a click in detail mode opens ActivityCustomerDetails with startActivityForResult and the literal 301, leaving this screen open behind it. The same 301 is typed again in ActivityCustomer, ActivityCustomerSearch and ActivityRecentContact. ActivityCustomer's onActivityResult compares requestCode against 301 and 304 by value, so any drift between the numbers breaks its reload and picker forwarding without an error. The clear fix is to use the existing shared holder, ActivityForResultCode in com.kakao.topbroker.utils, and not add per-class constants. Per-class constants would still let two screens pick different values for the same flow. Here that means importing it and passing REQUEST_CUSTOMER_DETAILS in place of 301.

The value has to stay 301, or at least match whatever every handler checks. This screen may have its own onActivityResult, which I should look at. The other callers need the same replacement: 302 becomes REQUEST_FOLLOW_CUSTOMER and 304 becomes REQUEST_SELECT_CUSTOMER. The password flow's 400 and the city chooser's 100 also move to named codes. A test should pin that returning RESULT_OK from the details screen still triggers the same handling.